The product listing grid lays out items incorrectly. Product cards should sit two to a row, but they currently take a full row. The loading indicator should span the whole width, but it only takes half. Separately, searching for text with spaces, ampersands or non-ASCII characters builds a broken "ekstra" search URL, so the query is lost or cut short. Both should work properly.

In ProductListFragment, mSpanSizeLookup gives span 2 to the categories, campaigns and promotions layouts and to anything in the else branch. Only product_listing_item_loading_view gets 1. So the sku rows (product_list_item_view) fall through to else and fill the whole width. Meanwhile the loading spinner sits in half a row, and its placement probably depends on whether the row above is full. The intended layout is the reverse. I'll set loading_view to 2 and add an explicit product_list_item_view branch returning 1. I'll also fix the KDoc comment, which describes the old behaviour. This assumes the layout manager has 2 columns, which still needs a check where it is created. The item decoration may also need a look.

For search, the raw searchedText is interpolated straight into the query string passed to DeeplinkRouter.handleUri. Spaces and reserved characters such as & or # then break the parsed q parameter. Wrapping the text in Uri.encode fixes this with a single import. I'm not using URLEncoder because it turns spaces into "+", and the router may not read that back as a space.

Tests should pin down the span size for each view type. They should also check that a query like "a & b ç" round-trips through the URL.